Several test classes — the agent, feedback, consult and referral tests — borrow contrast and readability checks from the help-centre test class. This ties unrelated tests to one screen's test. The shared checks should live with the other common UI test helpers, so any test can use them independently.

Right now `HelpCentreTest` defines two public static helpers. `contrast` computes how well a colour reads against a view's background, taking either a `ColorDrawable`'s colour or a `GradientDrawable`'s fill. `readable` asserts that a button's text colour has a contrast of at least 4.5 against its own face. `AgentTest` calls `HelpCentreTest.contrast` on the QR image view. `ReferralTest`, `MyFeedbackTest` and `PlayerConsultTest` reach into the same class, which makes one screen's test a utility library for the others.

`Ui` is already the shared helper for finding views and tapping only what a user can reach, so moving both methods there unchanged is the natural fit. A new helper class would add little. `Ui` is not a JUnit test, so `readable` needs a fully qualified `org.junit.Assert.assertTrue`. I also update the `Ui` class comment. Every caller switches to `Ui.contrast` or `Ui.readable`, including `HelpCentreTest`'s own call. Other callers may exist and still need a search. Behaviour, including the 4.5 threshold, should not change, so the existing assertions act as the test.